The texture asset code and the screen asset classes that use it are written against unclear type and method names (`l_2`, `m`, `e_2`, `manager.t`, `Z`, `p`, `u`, `g0`) instead of libGDX's own `AssetManager`, `TextureAtlas`, `TextureRegion` and `NinePatch`. That makes the code hard to read. It is also awkward to test: board tests have to build these odd types just to stand in for atlases. I want the asset layer, the per-screen asset loaders and their tests to use the standard libGDX types and calls directly. Atlas lookup, nine-patch and loading behaviour should stay exactly as it is today.

Today `TextureAssets` holds a manager typed as `e.b.a.n.e_2`, two atlases and a table of extra atlases typed `l_2`, and nine-patches typed `e.b.a.r.n.e_2`. `findTexture` returns an `m`. The calls on these are mostly single letters. `load` reads the two atlases back with `manager.t(...)` and builds a nine-patch for every `NinePatchCfR` from the region `findTexture` gives for assetPath plus assetName. `setManager` queues the ui and avatar atlases plus three background textures with `Z`. In the screen loaders, `p()` sits between queueing and fetching with `u(path, class)`, and `g0` releases a path.

Read in context, these names line up one to one with libGDX. `Z` queues a load, `p` blocks until loading finishes, `t` and `u` fetch a loaded asset, `g0` unloads, and the atlas's `e` finds a region. The test helper already builds an `l_2` around a real `TextureAtlas`, so `l_2` is probably just a thin layer over it. Nothing is gained by keeping that indirection. The cause of the problem is only that the code never names the library types. So I'll type everything as `AssetManager`, `TextureAtlas`, `TextureRegion` and `NinePatch`, and call `load`, `finishLoading`, `get`, `unload` and `findRegion`.

I could leave the aliases in place and add readable adapter methods beside them. That would double the surface area and still force tests to construct the odd types. Going straight to the libGDX types keeps one vocabulary across `TextureAssets`, `PipeAssets`, `PlumberAssets`, the river-crossing loader and the tests.

Behaviour has to stay put, so I'm keeping the quirks the comments describe. `findTexture` still matches with `contains`, not a prefix check, and still strips every occurrence of the prefix with `replace`. For example, "images/ui/btn" still looks up "images/btn" in the ui atlas. Extra atlases are still tried in `Hashtable` key order, so keys that contain one another have no fixed winner. The fallback still casts `manager.get(path)` to `Texture` and wraps it in a new region, so it still expects a Texture registered under the exact path. The untyped `manager.get("images/ui.atlas")` relies on generic inference to produce a `TextureAtlas`, which replaces the old implicit typing of `t`. The nine-patch keys stay assetPath plus assetName, matching what `getNinePatch` expects. `addAtlas` keeps its substring-key contract and only changes its parameter type.

Everything that touches these fields has to move with it. `PipeAssets.borderPatch` and `PlumberAssets.border` become `NinePatch`. Each screen loader keeps its order: queue, `finishLoading`, then `get` and register the prefix. On unload the atlas goes first and the prefix is removed after it, so no "pipe/" or "river/" lookup outlives its atlas. The river loader's comment still refers to `p()` and `u()`; I should reword it to say `finishLoading` and `get`. The test helper `BlankAtlas` has to return a plain `TextureAtlas`. `PipeRulesTest` and `PlumberRulesTest` need to build boards on a plain `Group`, and `PlumberRulesTest` needs to cast the board's first listener to `ClickListener`. Other places that still use the old names, including `removeAtlas` and the rest of `BlankAtlas`, still need a look.

For tests, the pipe and plumber rule tests are what pin this down. With `BlankAtlas.install` returning a `TextureAtlas` and the border nine-patch built from `findRegion("border")`, the boards should construct and play exactly as before. A useful extra check is that `findTexture` routes "ui/" paths to the ui atlas with the prefix stripped, resolves a registered "pipe/" prefix, and stops resolving it once `removeAtlas` has run.